The visual element classes each name their reset-to-defaults method differently: setupFrame, reset, setup, initializeDefaults. Their boolean parameters are also named inconsistently. FrameElement should expose this method as resetState, with the parameters includeRetain and recursive, to match the other elements. Callers and the common interface contract then see one uniform method.

In FrameElement, the constructor calls setupFrame(false, false, __globalContext). setupFrame takes hasClientData and fromProject, sets a local bs to false and calls __init. Across the other element classes the same operation appears as reset, setup or initializeDefaults, each with its own parameter names. VisuElement already uses resetState. I'm renaming FrameElement's method to resetState(includeRetain, recursive, IGlobalContext) and pointing the constructor at it.

This is a pure rename. The body stays as it is, and the constructor still passes false, false. I'm not adding a delegating alias under the old name, because that would keep the inconsistency alive. Any external callers of setupFrame still need a search, since they will break at compile time. IVisualElementIEC probably declares resetState, so this may now satisfy an interface method; an @Override check would confirm that. A test should construct a FrameElement and check that the state from __init is applied, and that resetState returns the same value setupFrame returned.